The permit screen only covers the pre-work side of a hot work permit. It has no place for the checklist items an inspector looks for: combustibles cleared within 35 ft, an extinguisher on hand, and a gas reading. Fire watch and close-out, meaning the clock, the rounds, the after photo, closing the permit and exporting the PDF, need a screen of their own. That screen needs the same save-and-reload and camera behaviour the permit screen already has. Dates on screen should also read exactly as the PDF prints them, so what people see matches what gets filed.

Today the permit screen holds its state in delegated `var`s: the permit, the pending signature kind, the photo kind, and the pending capture Uri and file. Two helpers are local functions inside the composable. `persist` applies a block to the loaded permit, saves it and reloads it from the repository. `launchCamera` checks the camera permission and either starts a capture or asks for the permission. The permission callback repeats the capture setup from `launchCamera` line for line, and a comment asks that the two be kept in step. Because these helpers close over the screen's own locals, nothing outside this composable can call them.

A fire watch screen needs exactly this behaviour: save and reload a permit, and take a photo through the same permission and FileProvider path. I don't want a third copy of the capture setup. So I'll turn `persist`, `launchCamera` and a new `startCapture` into top-level internal functions that take `MutableState` holders instead of closing over locals. To make that work, the screen keeps each of those five `mutableStateOf`s as a `val` and delegates a `var` from it. The existing code reads the same as before, and the holders can be passed around. The local `persist` becomes a one-line wrapper, and the permission callback calls `startCapture`, so the duplicate and its warning comment go away. I prefer explicit state parameters over a state-holder class. The new screen can then use whatever `MutableState`s it already owns and import these functions under an alias.

The behaviour has to stay as it is. `persist` still returns without doing anything when no permit is loaded, and it still reloads after saving rather than assigning the new value, so any change the repository makes on save shows up. The capture file is still named `<kind>_<millis>.jpg`, created empty before the camera writes into it, and shared with the authority `${packageName}.files`. `photoKind` is still set before the permission check, because both paths read it. A denied permission still clears `photoKind` and shows the message. On the result side, the existing guard stays in place: ok, non-null kind and file, and the file still exists. What happens next changes, though. The capture is handed to a routine that moves it into the vault and records it as the before or after photo, replacing the inline `addPhoto`, delete and reload. That routine and the people and photo sections it feeds still need writing. `SigSlot` and `PhotoSlot` become internal so those sections can use them. I'm renaming their parameters to `repository` and `editable` to match the helpers.

The checklist adds two `YesNo` rows and a gas reading field, all of them disabled when the permit isn't editable. `YesNo` takes a `Boolean?`, so an unanswered item shows neither chip selected. That matters, because "not answered" must not look like "No".

Other things have to change along with this. The `Permit` fields are being renamed: `issuedByName` to `issuerName`, `endAt` to `expiryAt`, the two signature fields to `…SignatureName`, and `fireWatchStartAt` to `fireWatchStartedAt`. Every use here must follow, including the end-before-start warning and the fire watch copy. The status text moves to `PermitStatus.label()`, which the shared status chip also uses. The local date formatter gives way to a shared `formatStamp`, which formats like the PDF and shows "—" for null. The data model, the PDF, and any other screen using the old names probably need a look.

Tests should check several things. Tapping Yes on "35-ft combustibles cleared" saves the field, and the screen reloads showing it selected. A permit with both times set shows the `formatStamp` window, and an end before the start shows the warning. Saving an issuer signature fills `issuerSignatureName`. A granted camera result records a photo and removes the temporary capture file. The shared test helpers, which clear FileProvider's static cache for each test, make that last case workable under Robolectric.